On the card table, confirming the "pass" prompt currently throws the player out to the room picker as though they had left the game. A pass should only give up the turn, like a turn that times out, close the prompt and keep the player seated at the table.

Right now handleCommand treats action 21 as a prompt to confirm leaving, and treats action 70 as the confirmed leave. Action 70 clears dragIndex and selectedIndex and sets firstTurnRequired to false. It then sends op49 and calls GameCore.returnToLobby. Op49 is the same packet that goes out when a turn runs out, so the server probably reads it as a pass and not as leaving the table. The lobby jump is the bug: the client leaves a table the server still has it seated at.

I'll keep the resets and the op49 send as they are. I'll replace the lobby return with GameCore.closeAll, which shuts the confirm box and leaves the table screen in place. I'll also reword the comment so it describes action 70 as a pass. That makes returnToLobby unused, so I'll remove it along with the LevelSelectScreen import in GameCore, after checking nothing else calls it. A test should check that after action 70 the table screen is still shown, the box is gone, exactly one op49 is sent and the selection is cleared.